The favorites screen tracks whether its loading dialog is up using states named as if they were about logging in and out, and starts from a bare number. Nothing on this screen involves login, so anyone reading the back-press or reply handling is misled about what the states mean. The two states should be named for what they actually mean, "a load is in progress" and "nothing is loading". The starting value should use the named state. The class documentation should match. Behaviour must stay exactly the same.

FavoriteActivity keeps an int flag with two constants, TOLOGIN = 1 and TOLOGOUT = 2, and initialises flag to the literal 2. When the network is available, it shows the dialog with TOLOGIN as the dialog id and calls togetfavort. Then it sets flag to TOLOGIN. The reply callback dismisses the dialog and resets flag to TOLOGOUT before parsing. The back handler dismisses the dialog and resets the flag when flag == TOLOGIN, and otherwise finishes. The names say nothing about loading. They are probably left over from a login-style screen. The bare 2 hides that the field starts in the not-loading state.

I am renaming the constants to LOADING and IDLE and initialising flag from IDLE, not from the literal. I am keeping the values 1 and 2 and the int type. A boolean would fit a two-state flag, but the same constant is also passed to showDialog as an id. Changing its value or type could change how the base class tracks the dialog, and I have not checked how YunActivity uses that id, so that still needs a look. Referring to a static final constant from an instance field initialiser is fine in Java. Every use is inside this class, so nothing else has to change, apart from the class comment and its description of the two states.

A test should pin down unchanged behaviour. With a load in flight, the first back press only dismisses the dialog and does not finish. A second press finishes. After any reply, including a null one, the next back press finishes. A fresh screen with no network finishes on the first back press.